When a user taps a push message that carries a landing page, the app opens the dashboard, but the page itself never appears. The dashboard receives the page address and the message id and then ignores them. Tapping a push should open that page on top of the dashboard, so the message's content actually reaches the user.

DashboardActivity already has a factory, newIntentWithArguments, that puts an id and a landing page into the intent under EXTRA_ID and EXTRA_LANDING_PAGE. Nothing in the activity reads them, so the push tap ends on the bare dashboard. I'll override onCreate and call super first, so the binding and view model are set up as before. Then I read the landing page extra, and if it is non-null and non-empty, I start WebViewActivity through its createIntent with the id and the page. The dashboard stays underneath, so Back returns to it. I'm not finishing or redirecting the dashboard. I'm also not putting this in the view model, because starting an activity needs the Context that is already there. Intents built by the other factories have no landing page, so they behave as before. An empty string also counts as no page.

The test should build the activity from newIntentWithArguments with "7" and a sample page. It should check that the activity isn't finishing, that a WebViewActivity intent was started, and that the page and the id come through under the web view's argument keys. This probably replaces the old test that opened the activity through every factory.